The two message-sending calls in the REST service, one to a driver and one to a shop, take eight parameters called arg3, arg6 and so on up to arg14. Nobody can tell from these names what each value means. The doc comment has to map them by hand, and callers can easily mix them up. The parameters should carry meaningful names so call sites read clearly and mistakes are easier to spot.

Today sendMessageToDriver and sendMessageToShop in the RetrofitService interface, and their overrides in RetrofitApi, use the positional names arg3, arg6, arg9, arg10, arg11, arg12, arg13 and arg14. The overrides pass them straight through to messageParams together with the HTTP constant and loginKey(). The interface doc comment explains the mapping: sender's FCM token, agency, company and rider, then receiver, title, text and image number. So the meaning exists, but only in prose. I will rename them to fcmToken, agencyId, companyId, driverId, toId, head, body and imageIdx, keeping the types and order the same. That keeps it a pure rename with no behaviour change, and messageParams keeps receiving values in the same order.

Kotlin matches override parameter names to the interface by position, but mismatched names draw warnings and confuse named-argument callers. So the interface and the implementation change together. MessageDetailRepository calls both methods with named arguments like arg9 = srcCompanyCode, so those call sites must be rewritten or they won't compile. The shop call puts the shop code in toId. The doc comment no longer needs the arg mapping and can just list the meanings. I'll search the project for any other callers or fakes implementing RetrofitService. Tests could check that each named argument reaches the right slot in messageParams, especially toId versus driverId.